Composable and adapter code calls null-parameter checks and equality comparisons through a class named ImageBindingAdapter, which lives in a `checks` package. That class has nothing to do with those checks. It makes the chip components and the other UI files hard to read, and it ties basic runtime checks to an unrelated image-binding helper. The wanted outcome is that these files use the standard Kotlin runtime helpers for null-parameter checks and equality. The image-binding adapter should sit in a utility package that fits what it does. Behaviour, including exception messages naming the parameter, must not change.

Right now `Chip` and `ChipGroup` begin with `ImageBindingAdapter.checkNotNullParameter` on `content`, `onClick`, `items` and `onTapChip`. The layout blocks in `Chip` then call `ImageBindingAdapter.areEqual(composer.F(), Integer.valueOf(...))` for both the box and the row key hash. They do this to decide whether to call `OutlinedCalls.updateKeyHash`, together with the `composer.M` flag. The same pattern appears in `HorizontalListItemKt`, `TagAdapter` and `CardWidgetsKt`. The problem is naming and placement. Null checks and equality are being routed through an image-binding class in a `checks` package. A reader can't tell these are the ordinary Kotlin intrinsics, so every composable looks as if it depends on image code.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could instead rename or wrap the adapter's methods, but that would keep a redundant indirection that has to mirror the standard library. Pointing at `Intrinsics` also matches what Kotlin code normally compiles against.

This file still needs `ImageBindingAdapter` for something other than these checks, so I keep its import but take it from `util.ImageBindingAdapter`. That means the class itself moves packages. Every other importer of `checks.ImageBindingAdapter` has to be updated, and I still need to search the project for the rest.

The edge cases are about keeping semantics identical. `areEqual` must treat null as equal only to null. If it doesn't, the key-hash condition could change and `updateKeyHash` would run more or less often. `checkNotNullParameter` must still throw with the parameter name in the message, such as "content" or "onTapChip". I should probably confirm that the adapter's versions behaved the same as the intrinsics before relying on that.

Tests should cover three things. Passing null for `content` or `onClick` to `Chip` should throw an exception naming that parameter. When `composer.M` is false and the remembered value equals the boxed hash, the key hash should not be rewritten. When the values differ, it should be rewritten. Nothing else in the file's logic needs to change.